The phenotype API client class in this package does not declare that it implements the phenotype client interface, so code that wants to hold it through that interface cannot. It also refers to storage info, config listeners, the registration resource reader, the availability check and the process-name helper by opaque names that have since been renamed or moved elsewhere in the project, so it no longer lines up with them. The client should be usable through the interface and work against the current names, with unchanged behaviour: same fallbacks, error codes and listener keying.

Right now `aq` extends `aa` and nothing more. Its methods already do what the client interface describes. `c` sends a serialized storage info to the service. `d` chains `c` with `Q`, which falls back to `b(packageName)` when the task fails with `common.api.aq` or with an `m` whose code is 29514. `T` reads a registration for a package and reports `Status(29503)` when none is found. `i` registers a config listener keyed by the current process name, or by "__PH_INTERNAL__NO_PROCESS__" when there is none. Because the class never declares `com.google.android.gms.phenotype.aq`, callers cannot treat it as that interface.

The other half of the problem is naming. The storage info type is `j_2`, with accessors `d()` for the package name and `cl()` for the serialized bytes. The listener type is `cy`, and it is easy to confuse with `common.api.internal.cy`. The registration reader is `registration.k_2` with a method `d`. Those types and members are being given real names across the project: `StorageInfo` with `getPackageName()` and `toByteArray()`, `ConfigListener`, `PhenotypeResourceReader.readRegistration`, and `ProcessUtils.getMyProcessName()`. The availability check in `U` is reached through `common.r.n()` instead of `common.s.L()`. I still need to confirm that the new accessor returns the same availability singleton, so the `== 0` check keeps its meaning.

I prefer updating the call sites and declaring the interface directly over adding adapter or wrapper classes. The method shapes already match the intended contract, so a wrapper would only add a forwarding layer. What I still need to check is that every method the interface declares has a matching public signature here, especially `c`, `d` and `i` now that their parameter types are renamed. Otherwise `aq` will not compile as an implementer.

Behaviour must not drift. The fallback in `Q` must still key off `info.getPackageName()`, exactly as it did off `d()`. The 29514 check and the `task` passthrough stay as they are. `c` must still send the same byte form of the storage info. The no-process key and the `Status(29503)` path in `T` are untouched. Outside this file, `am` in `com.google.android.gms.v` casts and accepts the listener type, so it has to switch to `ConfigListener` as well. Other users of the old names probably need the same sweep.

A test should show that `aq` is assignable to the phenotype client interface. It should check that `d` falls back to package-name lookup for both the `common.api.aq` failure and a status of 29514, and passes other failures through. It should check that `c` hands the service the storage info's serialized bytes. Finally, `i` should use the no-process key when the process name is null.